The repeated-field adders in AdRequestMessage3 (events, rawItems, items) and in AdEvent call isMutable() on their list fields, but the list types probably expose that check under a different name. The adders should call the check the list types actually provide, so these classes build and copy-on-write keeps working.

Today each adder reads its list field (msg.events, msg.rawItems, msg.items) and asks isMutable(). If the answer is false, it swaps in a copy from BaseGeneratedMessage.mutableFieldCopy and then appends, either with add or with BaseMessage.addAllTo. The method the list type seems to offer for this check is c(), not isMutable(). The name is unclear, but it is what resolves, so I point the three call sites, and the matching one in AdEvent's items adder, at c(). I keep the negation and the copy-then-append order unchanged. I'm not adding an isMutable() alias on the list type: other callers probably already use c(), and the rest of this code calls that type's API as it stands.

Other generated message classes likely have the same adder pattern, so I need to search for any remaining isMutable() calls on these list types. A test should add to a message whose list is still immutable, such as a shared default. It should check that the field now holds a different, mutable list and that the original list is untouched. It should also check that a second add reuses that same list instead of copying again.